The action message list has two problems. When loading the next page fails, that page is skipped, so the next pull asks for the page after it. When a refresh returns an empty first page, the old rows stay on screen and the empty-data view does not appear. The list should retry the failed page and show the empty state when there are no messages.

In MessageActionFragment the error listener only calls onRefreshComplete. PAGEUM has probably already been moved forward for a pull-up (i == 1) before the request goes out. A failed load therefore leaves the counter one page ahead, and the next pull-up skips a page for good. I step PAGEUM back by one in onErrorResponse, but only when i == 1. A pull-down that fails is a first-page request, and lowering its counter would push it below 1. In handlerList, an empty array on page 1 currently does nothing, so rows from an earlier load stay in the list and ll_null_data stays hidden.

For that case I call the existing delectAll() instead of writing clearing code here. I expect it to empty the list and show ll_null_data, but I still need to check that. The same two fixes go into the sibling list fragments so they behave the same way. A test should cover two things. A failed pull-up must end the refresh, and the next pull-up must bring in the missed rows. A refresh that returns no data must clear the rows and show the empty view.